List rows bind their text through a view-holder method called `setText2`, and the "2" suffix says nothing about what it does. Every adapter should use one plainly named text setter, so new row code is easier to read and write, with no change to what the rows display.

In this adapter's bind path, `holder.setText2(1, artistItem.getName())` puts the artist name in slot 1. The release count is formatted through `LST_ITEM_ALBMNUM_TXT` and goes into slot 0. The behaviour is fine; the name is the problem. I want every caller on one clearly named `setText`, keeping the same slot indices and values. Keeping `setText2` as an alias would leave two names for one operation, so I am replacing the calls outright.

Many adapters call it, including ArtistListAdapter, ChannelAdapter, HomeChannelAdapter, AlbumListAdapter, the search adapters and the track adapters. All of them have to switch together, and the holder's method definition needs renaming too; I still need to find and check that class. If the holder already has a `setText` overload, resolution could change. NewReleaseChartAdapter passes a `getTrackCount()` result directly, so I need to confirm that it binds to the intended overload. A clean build is the main check. A binding test should confirm slot 1 gets the name and slot 0 gets the formatted count label, exactly as before.